The video list screen's binding class has no bindable variables for the toolbar back-button listener or the loading state. Screens and layouts that expect to set and read those values through the binding therefore cannot. The binding should expose both, so the layout can react to back-button clicks and to loading.

Today ActivityVideoListBinding declares its views, a VideoItem variable with getVideoItem, and a constructor. It has no bindable field for a back-button listener and none for a loading flag. Layout expressions or callers that refer to those variables probably fail to resolve. Several other binding classes have the same kind of gap, including the app bar, heading, blog, home and get-location bindings, so I am filling each one in turn. Here I follow the convention the class already uses: a protected @Bindable field, an abstract setter, and a plain getter.

I add mBackButtonListener, typed as ToolbarBackButtonClickListener and nullable, and mLoading, a primitive boolean that defaults to false. The setters stay abstract so that ActivityVideoListBindingImpl stores each value in the inherited field and calls requestRebind. That means the Impl needs matching setters. A test should check that setting each value makes its getter return it and that the set triggers a rebind.